Java callers of the activity-first and context-first permission helpers have to use the odd names `requestPermissionOf` and `checkIfPermissionExistOf`. Kotlin callers use `requestPermission` and `checkIfPermissionExist`. Both languages should reach these helpers by the same names.

Separately, the shared alert dialog now takes its icon through an argument named `imageResource`, not `iconId`. Every permission prompt in this file, and the "go to settings" alert, must follow that rename so the module compiles again. Each dialog must still show the same icon as before.

This file holds Kotlin extension functions such as `Activity.requestPermission(type, callback)` and `Context.checkIfPermissionExist(type)`. It also has plain top-level twins that take the receiver as the first argument. Each twin carries a `@JvmName` annotation, so from Java it appears as `requestPermissionOf` or `checkIfPermissionExistOf`. Java code therefore has to know about a second name that Kotlin users never see. I want to drop both annotations so the Java-visible name matches the Kotlin one.

The catch is that an extension compiles to a static method whose first parameter is the receiver. If an extension and its twin sit in the same file facade with the same parameter list, they clash at the JVM level. That clash is probably why the annotations were there. So I still need to look at where `Activity.requestPermission` and `Context.checkIfPermissionExist` are declared and what their full parameter lists are. I can remove the annotations only if those JVM signatures differ or the functions live in different facades. Otherwise I need a different fix, such as moving one of the functions. I also need to search for Java call sites that use the `...Of` names and update them.

The second part is mechanical. The alert dialog constructor used by `requestPermissionContacts`, `requestPermissionCamera`, `requestPermissionLocationSmallDialog`, `requestPermissionExternalStorage`, `requestPermissionReadExternalStorage` and `showAlertToSetting` now names its icon parameter `imageResource`. Each call passes that argument by name, so each one must switch from `iconId`. The drawables stay the same: `ic_info` for the permission prompts and `icoin_faceups` for the settings alert. The message, button labels and the existing negative-button behaviour stay as they are. That includes the contacts cancel, which launches no callback, and the camera and settings cancels, which launch "false". Any other callers of that dialog elsewhere in the project probably need the same rename, so I will search for them too.

A test should pin down that a Java caller can invoke `requestPermission` and `checkIfPermissionExist` by those names and gets the same result as the extension form. For the dialogs, a check that each prompt still displays its icon would catch a wrongly wired `imageResource`. The build itself confirms that no call site still uses `iconId`.